Fragments build their view models through a handful of differently named wrapper classes (ModelProvider, BackendRequest, AttributeHolder) that seem to do the same job. This hides what is going on and makes scoping harder to follow. Every fragment should use the standard AndroidX provider, with each view model kept in the store it uses today.

In BuildingFragment.onCreate, the BuildingViewModel is fetched by constructing a ModelProvider with the fragment's own ViewModelStore and a ViewModelFactory2. Then it is cast. Other fragments do the same thing through BackendRequest or AttributeHolder. All of them take a store and a factory and expose get(Class), which is exactly what androidx.lifecycle.ViewModelProvider does. I think these are probably thin duplicates of that class. I need to confirm they add no behaviour, such as custom keys, before I drop them.

I swap the import and the constructor call and leave everything else alone. That way scoping does not move: BuildingFragment stays on getViewModelStore(), and the activity-scoped fragments keep requireActivity().getViewModelStore() or, in PersonalMeterFragment, getActivity().getViewModelStore(). The factories should already implement the AndroidX Factory interface, but I still need to check that. The casts become redundant, but they are harmless. Whether the old wrapper classes can be deleted needs a project-wide search. A test should check that two fragments in the same activity get the same MeterPresenter, and that BuildingViewModel is tied to the lifetime of its fragment.